The task detail screen has several loose ends. When a task's records run past one page, its effects never appear, because they are fetched for the same page as the records, and a later page that comes back empty never triggers them at all. A failed load-more skips a page on the next retry. With no task loaded, the old video and voice views stay clickable, and tapping comment opens the comment screen with no batch. Effects should always show once the records are done, a retry should ask for the missing page, and the screen should behave sensibly without a task.

Today `loadEffortRecords` asks for effects with record type "2" and passes the current `pageIndex` as their page. That index follows the record list, so on the first page the effects come back, but once the user has paged to record page two, the effect request also asks for page two. For a task with only a few effects, that page is empty. On top of that, when a later record page returns an empty list, the callback only marks the adapter finished with `a(true)` and returns. Effects are never requested from that path, so a task whose records exactly fill their pages ends without effects.

I will make effects always load from page 1, whatever record page is showing. I will also call `loadEffortRecords` from the empty-later-page branch, since at that point the records are exhausted. Keeping a separate effect page counter is the other route the code suggests, but effects are appended once after the records, not paged on their own, so a fixed first page is simpler.

The failure callback for a later page calls `recordAdapter.b()` but leaves `pageIndex` as it is. Because `pageIndex` is advanced when the request goes out, the next load-more asks for the page after the one that failed, and those records are lost. Setting `pageIndex` back to `page - 1` on failure fixes that. The same rollback goes into `SelectFAActivity` and the three `ProblemActivity` callbacks so the lists behave alike.

When the header callback gets no task, the task-filled branch is skipped and `ll_video` and `ll_speak` keep whatever an earlier load showed. Their click handlers read `currentTask`, which is probably null by then, so I will hide both views. In `addComment` I will return early with the toast "请刷新，再评论" when `currentTask` is null, because there is no batch to pass. This probably matches how records and effects already ask for a refresh. `AddCommentActivity` also needs a look: a record without `plList` currently gets no adapter, so I will give it an empty list.

Tests should cover a task with 101 records plus one effect, checking that the effect's content shows after one `onLoadMore`. They should also cover a problem list where a load-more fails with a 500 and the retry still reaches all 11 items, and a comment on a record without a comment list.